When a channel owner edits a channel in the management sheet and saves, the sheet closes but the screen that opened it is never told what changed. That screen keeps showing the old channel details, such as the old name, until something else refreshes it. After a successful save, the sheet should pass the updated channel back to the screen that opened it, so the new details appear at once. A failed save should behave as it does today.

Right now `ChatChannelManagementDialog` calls `NetWrapper.modifyChannel` off the main thread and posts the result back to it. On `ERRORCODE` "0" it just calls `dismiss()`. Otherwise it shows a toast with `resp.MESSAGE` and keeps the edits. The channel in `resp.RESULT` is thrown away, so the opener has no means of learning the new state. That is why the opener goes stale.

The fix is to call `listener.accept(resp.RESULT)` in the success branch, just before `dismiss()`, so it runs while the fragment is still attached. I could have the opener refetch the channel once the sheet is gone, but the server already returns the modified channel in this response. A second round trip would only add delay and a chance of reading older data. The failure branch should not call the listener at all, so nothing upstream changes when the save is rejected. I still need to check whether `RESULT` is always filled in on success; if it can be null, listeners should be able to cope with that. I also need to check every place that builds this dialog, to make sure each one passes a listener that does something sensible.

The test should go through the real owner flow. It signs in, marks channel "20905" as created by that user, opens `UserChatActivity` and waits for the lobby. It then shows the dialog with an `AtomicReference` setter as the listener and waits for the name field to load "夜行车队". It changes the name to "晨行车队", presses save and waits for the sheet to close. Finally it asserts that the channel handed back has `channelName` equal to "晨行车队".